The test rig and the test application each dig the app's OkHttp client out of the Retrofit instance on their own, using the same reflective chain. Both should obtain it one way, so that a change to how the client is reached only has to be made once.

In Rig, after the goods tab's list reaches the expected row count, I wait for in-flight network calls to finish. I do that by fetching the repository manager from the app component, reading its private "mRetrofit" field through ReflectionHelpers, and casting callFactory() to an OkHttpClient. QuietApplication.afterTest uses the same chain to drain running calls before the next test. Reaching into a private field twice means two places break if the field name or the Retrofit setup changes.

I'm adding a static helper, httpClient(Context), to QuietApplication, since it already imports Retrofit, ArmsUtils and ReflectionHelpers and already owns this concern. Both afterTest and the Rig wait will call it. I don't want a helper local to Rig, because afterTest would still keep its own copy. Rig passes app() as the context. The waits themselves stay as they are: idleUntil on runningCallsCount() being zero, then idling the main looper. The existing tab tests should still pass unchanged. Beyond that, nothing new needs to be checked.